The reflective lookup of the current user's serial number in Utility passes explicit empty arrays to getMethod and invoke, although both are varargs. This is redundant noise that linters flag. The calls should be tidied with no change in behaviour, matching similar cleanups of redundant casts elsewhere.

In Utility, the code looks up Process.myUserHandle by reflection with getMethod("myUserHandle", new Class<?>[0]) and then calls invoke(android.os.Process.class, new Object[0]). Both Class.getMethod and Method.invoke take varargs, so the hand-built empty arrays do exactly what omitting the argument does. They are redundant, and a lint check probably warns on them. The fix is to drop the empty array from each call and keep everything else. The Process.class receiver stays as it is, since myUserHandle is static and invoke ignores the receiver. The getSerialNumberForUser lookup already uses varargs and needs nothing.

Error handling stays the same. Any failure in lookup or invocation still reaches the existing catch and returns null. Nothing outside this block needs to change. The same kind of cleanup is going into other classes at the same time, such as the unneeded casts in JsonSerializer and Home. A test only needs to confirm that the serial number returned is the same as before.